Java code in the reader module that works with ChapterEndQuestionLine cannot use its state directly. Fields such as chapterId, questionIndex, questionHelper, bookId, answerButton, questionAdapter, questionData, disabled, hasAnswer and selectedIndex are only reachable through Kotlin-generated getters and setters. The companion's onLoadResult also has to be called through the Companion instance. Java callers should be able to read and write these fields plainly and call onLoadResult as a static method, as neighbouring reader classes now allow.

Today ChapterEndQuestionLine exposes its constructor values and mutable state as Kotlin properties. From Java they appear as getChapterId(), getDisabled(), setHasAnswer(...) and so on, and onLoadResult appears only as ChapterEndQuestionLine.Companion.onLoadResult(...). The Java side in this area probably wants the plain forms: field access like line.disabled = false and a static ChapterEndQuestionLine.onLoadResult(line, ok). Other reader classes, including FeedbackCommentReportDialog, BookEndRecommendBlock, LoadingPageProvider and ChapterEndQuestionInsertHelper, get the same treatment with @JvmField and @JvmStatic. I would rather annotate the Kotlin side than make every Java caller put up with accessor names.

I annotate only the members the Java code needs: the three constructor vals, bookId, answerButton, questionAdapter, questionData, disabled, hasAnswer and selectedIndex. Fields such as titleView, cachedHeight and activity stay as properties. @JvmField works here because none of these properties has a custom getter or setter, and none is open, private or lateinit. That still needs a check per field, since any of those would make the annotation fail to compile. The names Kotlin code sees do not change, so Kotlin callers are unaffected. Any Java caller that already uses getDisabled() or getHasAnswer() must switch to field access, while Companion.onLoadResult keeps working alongside the static form. A useful test is a small Java call site that reads and sets disabled and hasAnswer, calls onLoadResult statically, and checks that a successful result clears disabled.